The thermal map screen's test does not start the way the real app does. It logs the driver in, then clears the app's stored heat-map configuration by hand, and only then sets up the server's heat grid. So it never checks that the app, when it starts, picks up the grid that the thermal screens draw from. It also never leaves the screen, so a crash while the two tab maps are torn down would go unnoticed. The test should start the app the normal way, check that the tabs draw today's squares and follow the chosen day, and check that closing the screen does not throw.

Right now `tabsDrawTodaysSquaresAndFollowTheDay` calls `Backend.rxOnTestThread()` and throws away what it returns. It then logs in a new driver, calls `App.setThermalConfigBean(null)`, locates once, and only after all that calls `SERVER.configureHeatGrid`. Clearing the bean directly tells the app nothing should be cached and leaves the screens to fend for themselves, probably by fetching on demand. That bypasses the path a real install takes. On that path the app's start runs a foreground watcher, which saves the grid configuration that the thermal screens later read. A test built this way can pass while that real path is broken.

So I'm going to drive the real start. I'll keep the `TestScheduler` that `rxOnTestThread()` returns and configure the heat grid on the fake server first. Then I'll call `Backend.consentAndOpenLogin(time)`, which the login tests already use to go through consent and reach the login screen, and only after that log in and locate. The order matters. The grid has to exist on the server before the start runs, or the watcher saves nothing useful. Once the bean is no longer poked, the `App` import is no longer needed and goes away. I prefer this over re-seeding the bean with a hand-built configuration, because seeding would again skip the code that should be under test.

The second gap is teardown. The screen holds two `YangZhaoFragment` tabs, each with its own AMap `MapView`. Destroying them is a classic place for a throw, for example releasing one map twice or touching a map that is already gone. I'll keep the `ActivityController` instead of calling `.get()` straight away. At the end of the test I'll run it through pause, stop and destroy, so that leaving the screen happens inside the test and any throw fails it.

The assertions stay as they are: exactly two tabs, polygons drawn for today's orders, zero polygons on the other day, and one again after tapping `rb_today`. Those counts now depend on the grid the app saved at start. That makes the test a real check of the start-up path as well as of the screen.